ScreenFactory still refers to global-state members and a model import that are moving. GameMode now sits with AppState in the state package, and AppState's fields are getting new names. ScreenFactory must compile against the reorganized AppState and behave exactly as before.

AppState is being reshaped across the codebase. GameMode moves out of app.model into app.state, the offline-mode flag becomes flagV, and the holder of the current banner/ad view becomes adView. Other call sites are moving the same way: lastMessage becomes lastValue, setState becomes assignment to mode, and currentSquad becomes playerPickModel. ScreenFactory touches three of these. It imports GameMode. Case 20 reads offlineMode to decide whether to touch AppServices.multiplayerHelper, which throws if that helper was never initialized. Case 25 reads currentFlow and passes it to BannerHelper.updateBanner when it is non-null.

I am only renaming, so the semantics must stay identical. Case 20 still negates the flag, and case 25 keeps its null check before updateBanner. The name flagV is unclear, so I need to confirm it carries the same meaning as offlineMode and is not inverted. Any other references to the old names in this file and elsewhere still need a look. A test should pin down that case 20 fails when multiplayer is enabled but uninitialized, and that case 25 only updates the banner when adView is non-null.